Card view holders handle shared card plumbing inconsistently. Some fill the analytics/navigation bundle from a card's content through one helper, and others post-configure their horizontal lists through differently named helpers. The event past-winners card should use the same shared content-bundle extension and list-scroll helper that the other card holders are moving to. That keeps behaviour uniform and lets the older duplicate helpers be retired.

In EventPastWinnersOuterViewHolder, when item.content is present the bundle gets its content parameters through HomeCardUtils.putContentParams. After the items list is nudged with smoothScrollBy(2, 0) so the scroll listener fires once, the list is passed to HomeCardUtils.configureRecyclerView. ArticleHighlightsAdapter is being switched to the extensions-package putContentBundle, and ProductCardsFilterViewHolder to HomeCardUtils.scrollToTopDelayed. I'll do the same here so every holder goes through one content-bundle path and one post-scroll path.

The change is an import of extensions.putContentBundle plus two call-site swaps. The argument shape (bundle, content) stays the same, so the null guard through let still covers the missing-content case. I still need to check that scrollToTopDelayed does what configureRecyclerView did for this list. Its name suggests a delayed scroll back to the start, which would undo the 2px nudge after the listener has seen it. If other callers of configureRecyclerView remain, they need checking before that helper is removed. A test should pin that the bundle holds the same content keys as before, and that the list ends up at position zero after binding.